Several dialogs pass raw integers to Swing calls such as setDefaultCloseOperation. A reader must know that 2 means dispose-on-close, and some call sites carry comments just to explain it. The code should say what it means directly, with no change in behaviour.

In gn the setup code calls setDefaultCloseOperation(2), with a comment noting that 2 matches WindowConstants.DISPOSE_ON_CLOSE. The same numeric style appears in sibling dialogs that also extend qm. kS, a and bC pass 2. pt and ce pass 1 for hide-on-close. ak passes 0 and uses numeric cursor values. The fix is to use the named Swing constants, which needs an import of javax.swing.WindowConstants. I use WindowConstants rather than a JDialog or JFrame field so every dialog reads the same way.

Behaviour does not change, because the constant has the value the comment already gives. I am not touching the null layout or the modal and resizable settings. The existing comment in gn now only repeats the code and should probably go later. Sibling files get the same treatment, with Font.PLAIN and Font.BOLD, the named cursor constants and ScrollPaneConstants for their literals. A test only needs to confirm the dialog still disposes when it is closed.